The profile screen in the "my" area reads and writes the teacher's name through the user-info name accessor. The name shown and edited is not the teacherName that the server sends and that the "my" tab header shows. The edit screen should show, send and keep the teacherName, so that the profile, the header and the server agree after an edit.

MyInfoLoginActivity fills mEtName with URLEncoderDecoder.appendEncoded(userInfo.getName()) and seeds userInformationRequestBean with the raw getName(). On save, it puts the field text into the request bean and into userInfo.setName(), and the in-memory userInfo is written to preferences only in updateUserInformationSuccess(). The tab header is driven by getTeacherName(), which the new MyTabTest checks after the server's teacherName changes. So this screen probably shows a stale or empty name, and an edit here never reaches the value the header reads.

I'm switching all three places to getTeacherName() and setTeacherName(). The request bean's setName stays as it is, because it is the API parameter. PersonalInformationActivity has the same pattern and needs the same swap. The appendEncoded display and the fact that the field text is sent back as-is both stay unchanged. A test should set teacherName on the server, log in, and check that this screen's field shows it. It should then save a new name and check that getTeacherName() in preferences holds the new name after success.